The builder home list binds its rows to an adapter named for the search screen, and the capital search list has the same problem. Other screens, such as the new transaction customer picker, need the same row display. The adapters should be named and treated as general list adapters that any customer list can use, not as search-only ones.

BuilderHomeLoadHandler replaces host.customers with the "data" array and builds a fresh BuilderSearchAdapter over it. It sets that adapter on host.listView so later notifyDataSetChanged calls see appended rows. It then stores "recordsTotal" in pageInfo. The adapter is not tied to searching; it just renders a customer JSONArray. The search-specific name is misleading now that the picker needs it too. So I rename it to BuilderListAdapter and CapitalSearchAdapter to CapitalListAdapter, keeping the constructors as they are. I prefer this to writing a second adapter for the picker, which would duplicate the row rendering.

The handler's behaviour stays the same apart from the class name. Every other reference to the old names, including the search activities and the adapter files themselves, probably has to follow, so those still need a check. A test should confirm that after a load the list view's adapter is a BuilderListAdapter bound to host.customers, and that pageInfo's total matches "recordsTotal".